The framework repeats the same small helpers in several places: the MD5 hex hashing for cache file names, and hand-written stream-copy loops in the bridge script loader, the package JSON parser, the downloader and the network layer. Each copy should use the shared utilities so that fixes land once.

Right now hashKeyForDisk builds its own MD5. It gets a MessageDigest, hashes the UTF-8 bytes of the key, and writes each byte as two lowercase hex digits. On any exception it falls back to the key's hashCode. The common StringUtils already offers an MD5 helper, so I'll have hashKeyForDisk delegate to it and drop the MessageDigest import. The caveat is on-disk compatibility. These strings are cache file names, so StringUtils.MD5 must give the same lowercase, zero-padded hex. Otherwise existing cached files stop matching. I still need to check its casing and padding, and what it does on failure, since the hashCode fallback goes away here.

The same cleanup covers the copy-paste stream loops elsewhere. They move to FileUtils.streamToJson and createFlieInputSD. UrlConnectionNetwork must keep its null check for a missing error stream. BindingMoreTypeAdapter can reuse BindingAdapter's holder. A test should pin hashKeyForDisk's output for a known key.